The binding classes wire their click handling through two small helper types: a ClickCallback interface and a ClickListener listener. Across the bindings these come from several different packages. Every binding should use one shared generated click-listener type and its nested listener interface. Then click dispatch works the same way everywhere, and the duplicated helpers can be retired.

Right now AddressAddItemBinding2 implements ClickCallback. In its constructor it builds mCallback1 as a ClickListener with source id 1, before calling invalidateAll. The comment there says this ordering ensures the listener exists when the pending bind sets it. Other bindings import the same pair from app.callback and from other packages: app.bindingadapters.callback and a bare callback package. So the same concept exists in several places. I want all of them on com.welderel.checkout.generated.callback.OnClickListener, with OnClickListener.Listener as the interface the binding implements.

The swap here is mechanical. I replace the import, the implements clause, the field type, and the constructor call. I keep the source id 1 and keep construction ahead of invalidateAll. I still need to check that OnClickListener.Listener declares a dispatch method with the same signature the existing _internalCallbackOnClick-style handler uses. Otherwise the binding's override won't compile. The other bindings that implement the old interface have to change together, and after that the old classes can probably be removed. A test should click the add-address view and confirm the view model's handler runs once with source id 1.